When a full (non-preview) EPUB opens and its viewer page has counted its pages, the reader's bottom HUD stays empty. No seek bar or search button appears, so there is no way to reach the book's search from the reader. Once the page count is known, the HUD should show a full book's model and its search button should open the search.

Right now the status handler in EpubReaderLoadPath's load coroutine marks the document opened, sets readyLive to false the first time through, and then saves each page as reading progress through saveProgress. The status carries referencePagesCount, but nothing reads it, and chapterData is never posted. The bottom HUD probably hides its seek bar and search button until it gets a model, so a reader never sees them. The fix is to post a ReaderBottomHudModel built from the page count (pages, pages, 1.0, no upsell) into viewModel.chapterData each time a status arrives with a non-null referencePagesCount. I am leaving out partial content. A preview's HUD needs an upsell model, and I have no source for that here, so posting none is better than showing a preview a full book's HUD. The class comment needs a note about this too.

Edge cases: statuses from before the count is known carry null and must post nothing. The post happens on every counted status, not only the first. A test should push a redraw through the JavaScript bridge on a bridge thread with 12 reference pages. It should then wait for the search button (previewIcon) to become visible and check that clicking it shows an EpubSearchFragment with a view.